In the voice live lists, every live row shows its "living" badge from one animated drawable, so all badges show the same frame instead of each animating on its own row. Each live row's badge should animate independently on its own view.

Right now, when an item is live, `MyHolder.setData2View` sets `ivLiving` to `apngDrawable`. That one `APNGDrawable` is built in the adapter's init and shared by every live row. A Drawable has only one callback, so frame invalidations probably reach only the last view that took it, and rows end up frozen or in lockstep. The fix is to give each holder its own drawable. I'll add a private `livingDrawable` in `MyHolder`, built from the same `AssetStreamLoader` asset path, and set it in the live branch.

Building it per holder, not per bind, means recycled holders reuse one instance and don't re-create a decoder each time they scroll. The number of instances then stays tied to the holder count. The adapter-level `apngDrawable` may be left unused here, which still needs a look. The collection adapter uses the same shared pattern, so it gets the same per-holder field. A test should check that two visible live rows hold distinct drawable instances, and that rebinding one holder keeps its same instance.